Launching a native app from the app center crashes when the target package is not installed or has no launchable activity. Instead, that case should be skipped with a warning in the log. The launch-parameter log should record the stored parameter value rather than the resolved one. The XWalk version check should stop querying the test environment and use the normal one.

In startNativeApp I ask the PackageManager for getLaunchIntentForPackage(vo.getPKNM()). The comment above that call already says an intent only exists when the package is installed and has a launchable activity. Right now the result goes straight into addParamsToIntent and startActivity, so a null return fails there. I'll check for null right after the lookup, log a warning with the package name, and return. I could catch the exception around startActivity instead, but the null case is the expected signal and is easy to test for, so checking it directly is clearer. A test should pass a package name with no launch intent and check that nothing is started and no exception escapes. Installed packages should launch as before, with the parameters added.

In addParamsToIntent, each extra's value may be a "#key#" expression that computeExpValue resolves against the vo and the application. The info log currently prints the resolved paramValue. I'd rather it print tempAppParamVO.getParamValue(), the stored expression, so the log shows how the parameter is configured and not the concrete per-launch value. The putExtra call still gets the resolved value. Separately, the XWalk check calls setAppCheckedTestEnvironment(true), which leaves the version check on the test environment. I'll flip it to false. The other settings, such as config(R.xml.map_appchecked_server_config), stay as they are.